The compact button label builds its padding, alignment and text call through helpers with unclear names and a bare numeric alignment code, so the layout intent is hard to read. It should use readable, standard Compose-style calls while rendering exactly as it does now.

Right now `CompactButtonLabel` builds its modifier with `PaddingKt.j(Modifier, padding, textPadding, padding, textPadding2)`. It sets alignment with `TextAlign(3)` and renders through `TextKt.b`. What these helpers do is unclear from their names, and the `3` says nothing. The comment gives the intended padding: 13 on the first and third sides, 6 on the second and 7 on the fourth. I am switching to `Modifier.padding` with the four float values converted via `.dp`, keeping the same start, top, end, bottom order. I am replacing `TextAlign(3)` with `TextAlign.Center`, which I take to be what code 3 means. The label will render through the project's shared `text` helper. The remaining arguments stay as they are.

The same cleanup is going into `ButtonLabel` and the other text lambdas, so this label should follow the same pattern. The imports need updating too: drop `PaddingKt` and `TextKt`, and add `padding`, `dp` and the shared helper. The main risk is swapping padding sides or misreading the alignment code. A test should check that the label is centered, that its measured insets match the commented values, and that it still uses `labelMediumStyle`.